The translation callbacks in this package run their background work through internal coroutine helpers, namely the Coroutines/DispatcherPool job starters and the ResultHandler/VoidResult interfaces. Those helpers expose scheduler internals and leave the code hard to read and maintain. The callbacks should plug into the standard Kotlin function and coroutine types and launch work through one small public entry point. Language detection, target lookup and translation must behave as they do today.

Right now ScsTranslateCallback implements ResultHandler, takes the detected language in handle, and returns VoidResult.instance. When the source is not translated directly, it builds a SupportedLangsCallback and starts a SmartSelectClient job with Coroutines.startJob on a background scope made by Coroutines.scopeOf(DispatcherPool.background). Its siblings follow the same pattern. SupportedLangsCallback is the worst of them: it grabs the default scheduler and runs a tryStart retry loop inline just to start one job.

I'm moving these callbacks to kotlin.jvm.functions.Function1, so handle becomes invoke and the return value becomes Unit.INSTANCE. Background work goes through ScsTasks.launch, and GetTargetLanguagesTask becomes a SuspendLambda. The callback is passed to launch directly and no longer goes through the task constructor. I could keep the per-call scope construction, but then every caller would repeat the dispatcher choice, and centralising it in ScsTasks avoids that. In SupportedLangsCallback I replace the hand-rolled start loop with ScsTasks.launchOnMain and a ShowToastTask. The old library code moves to an uncompiled side file. The logging and the exact, case-sensitive comparison in ScsTranslateCallback stay as they are. Tests should check three things: the supported-language list is looked up for the detected source, SupportedLangsCallback receives that list, and each invoke returns Unit.